The shoe setup screen in the add-shoe flow no longer builds against the current code. Some screens it opens, the color picker and the autocomplete search, now live in different packages. Several helpers it calls have changed shape: the image picker, the distance-formatting utilities, the bottom-sheet menu factory and the click-to-Unit mapper. The setup step needs to compile again and behave exactly as before. Tapping continue, brand, model and color, choosing a photo source, and setting a distance goal should all still work. The step should also not crash when the image picker has no intent for a chosen source.

ShoeSetupFragment drives the add-shoe setup step. It opens ColorSelectActivity for a result with request code 137. It turns clicks on btnContinue, shoesBrandCell, shoesModelCell and shoesColorCell into view events through RxView. It shows a BottomSheetMenuFragment for the photo source, and after permissions are granted it starts whatever intent the ImagePicker gives for that source. It also fills in the distance cell through shoeTrackerCommonUtils and its dialog through shoeTrackerAlertUtils. Right now several of these calls point at things that have moved or changed their signatures, so the fragment no longer compiles.

The package moves are the easy part. ColorSelectActivity now lives under shoes.presentation.details.color, not shoetracker.presentation.details.color. AutoCompleteSearchActivity now lives under component.autoCompleteSearch, not ui.autoCompleteSearch. I only update the imports. The call sites keep their shape, with the same arguments and the same request code 137 for the color picker.

The named arguments are a real problem. ColorSelectActivity.callingIntent, BottomSheetMenuFragment.newInstance and labelForDistanceWithUnits are currently called with names such as context, shoeColor, isInAddShoeFLow, whereAddShoe, nickname, menuItems, distance and labelForZero. Those declarations probably are no longer Kotlin functions with those parameter names. They are likely Java, where named arguments are not allowed, or they use different names. Positional arguments work in both cases. The risk is ordering. I need to check each declaration so that the color string, the true add-flow flag and ShoeDetailsLocation.ADD go to the right slots, and so that the empty nickname comes before the ArrayList of menu items. For labelForDistanceWithUnits, the meters value goes first and false second. buildDistanceDialog keeps its named arguments because it still accepts them. Its prefs argument now reads shoeTrackerCommonUtils.distanceUnits rather than calling getDistanceUnits(). That suggests the utility now exposes the units as a Kotlin property, or as a Java getter that Kotlin reads as one.

AnyToUnit is now a Kotlin object that can be passed straight to map, so going through AnyToUnit.INSTANCE no longer resolves. I could replace it with a lambda that maps to Unit. Passing the object keeps the intent clear and matches how it is meant to be used, though, so I use AnyToUnit in all four click streams. The Next, SelectBrand, SelectModel and SelectColor events that follow are unchanged.

imagePicker.intentForImageSourceOption now returns a nullable Intent. Passing it straight to startActivityForResult would not type-check, and it could fail at runtime if forced. I guard it with a null-check and start the activity only when there is an intent. The edge case is that a source with no available intent now does nothing visible after permissions are granted. This matches the picker's new contract. A log line or a toast might help later, but I'm leaving that out to keep this change about compatibility. The permission error path still logs through LogUtil.e with TAG_LOG.

No behavior should shift, so tests should pin down the existing contract. Tapping the color cell should launch ColorSelectActivity for request 137 with the shoe's color, or an empty string when it has none, along with the add-flow flag and ADD. Each of the four cells should emit its own view event. The photo bottom sheet should open with an empty nickname under SHOE_PHOTO_BOTTOM_SHEET. When the picker returns null, a granted permission should start nothing and not crash. The distance cell should show the goal without the zero label. Other callers of the moved activities and changed helpers probably need the same updates and still need a look.